The contact screen builds its dialogs from bare numeric codes (10 for the two-button confirmation, 31 for the indeterminate progress dialog). It also compares the SDK level against a literal 11 and makes the window background transparent with a raw 0. Someone reading the activity cannot tell what these numbers mean without opening other classes. Replace them with the existing named equivalents so the intent is clear and the values stay in step with their definitions. Behaviour should stay exactly the same.

Right now ContactActivity passes 10 to the DialogSS constructor when the user submits without an email. It passes 31 when showLoadDialog opens the sending dialog. It starts the Connection task with executeOnExecutor only when Build.VERSION.SDK_INT >= 11, and it sets the dialog window background to new ColorDrawable(0). All of this works, but the literals are opaque. If DialogSS ever renumbers its types, these call sites would quietly open the wrong dialog.

I plan to use DialogSS.T_SIMPLE_TWO_BTNS and DialogSS.T_PROGRESS_UNDETERMINED. I still need to check that these constants exist in DialogSS and hold 10 and 31, since the change depends on that. For the version check, Build.VERSION_CODES.HONEYCOMB is the framework's name for API 11, and the >= comparison stays as it is. For the background, Color.TRANSPARENT is 0, which means fully transparent. That matches the comment already above the call, and it needs an import of android.graphics.Color. I could define local constants in the activity instead, but that would copy values that belong to DialogSS and the framework. Using their own names keeps one source of truth.

Nothing about runtime behaviour should change. The same dialog types open, the same executor path runs on Honeycomb and later, and the background stays transparent. A quick check is enough. Submitting with an empty email should still show the two-button confirmation. Sending should still show the transparent progress dialog. On an API 11+ device the task should run on the thread pool executor.